The GloftSPAW GameLoop canvas never fills in its string table. Any code that looks up a string during the frame loop or key handling can therefore run into a null table. The canvas should start with a defined, empty string table so it runs without failing.

The GameLoop constructor calls super(midlet, display) and then starts the AudioManager2 sound queue once, guarded by soundStarted. After that GameCanvas runs the frame loop and key handling, and each frame only clears the screen. The constructor never assigns stringTable, so the field keeps its default of null. I have not confirmed which GameCanvas paths read stringTable, but any lookup there would fail at once. None of the game's data is loaded, so no strings exist to fill the table with. The simplest fix is an empty two-dimensional byte array set in the constructor, right after super.

A lookup on the empty table can still throw if it uses an index, so I should check how GameCanvas reads stringTable and confirm it handles a zero-length table or never indexes it here. I'll also update the class comment to say the data is absent and the string table is empty. A test should build a GameLoop and assert that stringTable is non-null with length zero.